The park-fee success page lets the user tap the station's phone number, but no test confirms that, once calling is permitted and the user confirms, a call to the right number is actually placed. Add coverage so a regression in this flow is caught.

The success page is reached through unnamed.CarRouter.startApplyParkFeeSuccess with a phone number. Tapping tv_station_phone probably shows a confirmation dialog before dialing. Nothing in this test class currently checks that path. The risk is that the dialog, the permission handling or the intent construction breaks without anyone noticing. I add a Robolectric test that follows what a user does. It starts the page via the router, opens the activity from the next started intent, grants CALL_PHONE through the shadow application, clicks the phone view and confirms the dialog with CarMsgTestSupport.confirmDialog.

The test then asserts two things about the next started intent. Its action must be ACTION_CALL, not a dial intent. Its data must be exactly "tel:010-12345678", which proves the number passed to the router reaches the call unchanged, dashes included. Permission is granted before the click, so I am covering the allowed case only. The denied path needs its own test and I leave it for later. No production code changes.